The ad container no longer builds against the reorganized privacy API. The privacy helpers it depends on have been moved into their own package and several of them were renamed, and the service registry has moved to a different package as well. The container needs to be brought in line with the new layout without any change in behaviour. The agreement must still be dispatched at most once, whether it happens immediately or after the user agrees later. Observers must still be notified before the wrapped application, and attribution must still be awaited and reported as it is today.

Today the container imports ServiceRegistry from the old plugin API package and refers to the privacy types unqualified. PrivacyNotifier.runOnce serves as the one-shot gate for the agreement dispatch. AdCloseListener is the observable that fires when the user agrees later. AttributionObservable.Listener receives the attribution. The ObserversLoader lambda builds the callback list by taking the collected observers from the wrapped application as a WallpaperSource and appending the application itself. That ordering is what keeps observers first and the application last in every callback.

Under the reorganization, the privacy types live together in app.privacy, and ServiceRegistry moves to sdk.service.registry.api. I have to import each type explicitly: Attribution, AttributionGuard, AttributionObservable, AttributionProvider, PrivacyCallback, PrivacyChecker, WallpaperSource, and the renamed helpers. The renames carry the real risk. The once-gate is now OneShotGuard. The name PrivacyNotifier now belongs to the agreement observable that used to be AdCloseListener, and its listener interface is Listener2. If I renamed mechanically by text, the same identifier would mean something different and the result would silently mix the two roles. So I go use by use. The immediate AgreementDispatch and the DeferredAgreementDispatch inside the listener both go to OneShotGuard.INSTANCE.runOnce. The subscription for the later agreement goes to PrivacyNotifier.INSTANCE with a PrivacyNotifier.Listener2, whose update takes a PrivacyNotifier. The comment that names the shared gate also needs updating, so it doesn't point readers at the wrong class.

AttributionObservable keeps its name, but its listener interface appears to be Listener2 now. I switch the anonymous class over and keep the update signature of observable plus attribution. The value from collect() probably no longer has a static type that CollectionsKt.plus accepts as a list, so I cast it to List before appending the application. That cast only fixes the type for the compiler. The order stays the same: collected observers first, the application last.

Behaviour should not change beyond the renames. Both paths must still run through one shared gate, so an early agreement followed by a late update cannot dispatch twice. The listener still calls deleteObserver on itself during its first update. awaitAttribution still subscribes on every call with no guard, and I leave that as it is. Other files that refer to the old names or packages, in particular anything that still uses AdCloseListener or the old PrivacyNotifier.runOnce, probably need the same careful mapping and still need a look.

A test should pin down four things. The agreement callback fires exactly once when agreement is already given and the notifier also fires. It fires exactly once when agreement arrives only through the notifier. The agreement listener detaches after its first update. Observers are invoked before the wrapped application for both the agreement and the attribution callbacks.